Many field and method names in the Actor code, and in the GameWorld members it uses, say something other than what they hold. contactSide is the animation tick counter, prevBounds is the current collision box, GameWorld.coins is a frame counter, alarmActive and alarmTicks control slowed moves, and player2 and cameraX2 are simply the player and the camera. Each name should describe its actual use, across Actor, GameWorld and the tests. Readers currently have to trace every use to learn what a value means, and that invites mistakes. Game behaviour and the save layout must stay exactly as they are.

The Actor class works, but its names mislead. In advanceFrame, contactSide is incremented, compared against animDelay and reset to zero, and setState resets it too, so it is the per-frame animation timer and has nothing to do with a side. updateBounds fills prevBounds from posX, posY and size() on every update, and touchesPlayer, strike, the arena check and the debug rectangle all read it. So it is the current hit box, not a previous one. The static box receives getFrameBounds output. worldX holds posX at the start of updatePlayer, so it is the previous X. effectSprite holds whatever spawnChild produced last. alarmActive and alarmTicks are set by event case 2, where the argument falls back to 1, so they are a slow-move switch and its divisor. isTouchedByCursor is what a scripted move calls to update the boxes and test player contact.

The same pattern holds on the GameWorld side of the calls Actor makes. coins stamps animTick, so it is a frame counter. resumeFlag stops animations from advancing. player2, cameraX2 and saveData2 are the only player, camera X and save buffer. At a checkpoint, fadeLevel and actionTimer are copied into coinCount and bestScore, but going by the test setup they are really a kill count and an item-use count. hasActiveObjects answers whether any track is running, as puppet()'s comment already says. releaseActor is called when health drops to zero, so it kills. placeSprite knocks a victim back. setCameraTarget starts the aiming trail that drawTrail later renders. boss is the focus area passed to setFocusArea. mapHeight is in pixels and is compared against posY. currentMode selects the player's sprite variant, which is an outfit. The Object-named track calls become Track-named.

I could leave the names alone and add comments. But these identifiers appear in dozens of places across several files, and a comment at the declaration does nothing for someone reading a call site. Renaming everything in one coordinated pass is the only way the code reads correctly wherever it is used. Because of that, Actor, GameWorld and both test classes have to change together, and every other reference to the renamed GameWorld members still needs a check so nothing is missed.

The whole thing has to be a pure rename. Every value, comparison, save offset and call order stays the same. saveCheckpoint still writes to offsets 15 through 38 in the same order, and chargeTable and the key masks are untouched. One detail needs care. strike takes a parameter called hitBox, which will now shadow the new instance field of the same name. That is harmless, because strike only reads its parameter and victim.hitBox, which is qualified. Still, I need to make sure no unqualified use inside strike was meant to refer to the field. Renaming the static box to frameBox also keeps it clearly separate from the per-actor hitBox.

The risk in a rename like this is a silent mix-up: two names swapped, or a GameWorld field renamed in one place and not another. A name still unresolved will fail to compile, so those get caught. A swap between two names that both still exist would compile fine. The pairs most exposed to that are killCount against itemUseCount, and runCounters with its indices.

For tests, ActorTest and LevelRulesTest only need their references moved to the new names: tileTypes, mapRows, mapPixelHeight, frameCounter, killCount, itemUseCount, saveData, findTrackIndex, startTrackWithFlag, selectionActive, trackTicks, player and runCounters. Their assertions should not change at all. The timed-out prompt should still cost three times chargeTable[0], set freezeTicks to 10, count one entry in runCounters[3], and end the track at -2 after its message. Because those expectations stay fixed through the rename, they confirm that behaviour has not shifted.